In several fragments the field that holds the ScreenWakeLock has a misleading name. It is called speechHelper in GrowthSymbolPageFragment and PortfolioQuoteFragment, and quoteHelper in AiFluctuationCatePageFragment. All these field does is keep the screen on or let it turn off. The field should carry one name across these fragments that says what it is, so readers stop looking for speech or quote logic that isn't there.

In this fragment the ScreenWakeLock field is named speechHelper. It is created in initViews from getActivity(). The speech start path calls keepScreenOn, and the stop path calls allowScreenOff. Both calls are gated on AppSettings.isEnabledFlag() being false, and the comments there insist those two checks stay alike. The name suggests the object drives speech, but it only toggles screen wake behaviour. That is the whole problem: a misleading name, probably left over from an older helper type. PortfolioQuoteFragment has the same speechHelper field, and AiFluctuationCatePageFragment calls its field quoteHelper. I'm renaming every one to wakeLock, which matches the type name and gives all the fragments the same name.

This is a pure rename. I'm not touching the isEnabledFlag gating, the isSpeechEnabled checks in the portfolio fragment, or the order of the calls. Folding the field into a base class is tempting, but it would widen the change beyond naming. The field is private, so only references inside each class need updating, plus the uses further down the AI fluctuation fragment that still need a look. The compiler will catch any reference I miss. No behaviour changes, so the tests only need to confirm the build and that the existing screen-on and screen-off behaviour during speech still passes.